The preferences store only offers a single flow of the whole stat-user object, so screens have no direct way to read or change individual settings: whether the app has been opened before, the premium flag, whether the guide was shown, the swipe count, and the chosen language. The edit blocks for these keys already exist but nothing on the store exposes them. The class is also final, which stops the dependency-injection component from providing it under its own subclass name. Callers need per-setting reads and writes, with typed results, from one store that can be subclassed.

Right now `PrefsStore` is a final class that owns one preferences `DataStore` through a delegated property, and it declares the keys `FIRST_OPEN_KEY`, `PREMIUM_KEY`, `GUIDE_KEY` and others. The only read path is `getDataFlow`, which wraps `getData()` in `p0.d_2` with selector 25 and then passes it through `O_2.i`. There is also `saveStatUser`. `getDataStore` and `getDataFlow` return raw `DataStore` and `Flow`, so callers get no element type. The `$$delegatedProperties` entry is built with `x_2.a.g(new q_2(...))`. Those helpers are unclear and they don't record the property's name or getter signature.

The need has two parts. The DI component wants a subclass that only forwards the `Context` constructor, and a final class cannot be extended. Separately, `FirstOpenWriter`, `PremiumWriter`, `LanguageWriter` and `SwipeCounter` already implement the edit blocks, but no public method on the store runs them. So I'm dropping `final` from the class while keeping the individual methods final, because the subclass only needs to exist and not override anything. I'm also adding one read flow per setting and a setter per writer. The reads reuse the existing pattern of `p0.d_2` over `getData()`, with selectors 20 through 24 next to the existing 25. The writes go through `v0.s` with the matching edit block. I'm keeping that pattern rather than inventing a new mapping helper, so all the reads share one shape. `isPremium(Continuation)` just takes the first value of the premium flow with `FlowKt.first`.

I'm replacing the delegated-property metadata with a plain `PropertyReference1Impl` named "dataStore", carrying the `getDataStore(Context)` signature and registered through `Reflection.property1`. That way the delegate receives a readable `KProperty`. I'm also making the return types generic: `DataStore<Preferences>` and `Flow<StatUser>`. The writer classes switch to `Function2<Object, Object, Object>` so they line up with that typing.

There are some edge cases. `SwipeCounter` does its get and set on the same `MutablePreferences` inside one edit, so two quick increments should not lose a count. `PremiumWriter` writes both true and false, so `setPremium(false)` clears the flag rather than leaving it alone. `FirstOpenWriter` always stores false, so calling it again is harmless. I'm adding a public `isPremium` field that the billing manager sets. It shares its name with the suspending `isPremium` method, which Java allows but readers may confuse. It is also separate from the stored flag, and only `setPremium` writes the stored flag. The `p0.d_2` selectors 20–24 probably each pick one key with a default value, and that mapping still needs a look to confirm each number matches the intended key.

Tests should check these things:
- Each flow emits its expected value after the matching setter.
- `incrementSwipe` called twice advances the count by two.
- `setPremium(true)` followed by `setPremium(false)` reads back false through `isPremium`.
- `setLanguage` replaces an earlier value.
- A subclass constructed with a `Context` sees the same data as the base class.
- The delegate is resolved under the property name "dataStore".